The favourite-tag DAO declares its insert, update-date, delete and clear methods as returning an unclear type named rm, imported from an unnamed package. Callers elsewhere in the repository layer see these as standard RxJava types, and the rest of the interface already uses io.reactivex.Single. The write methods should return the standard RxJava completion type too, so the DAO and its Room implementation compile consistently and callers can chain and subscribe normally.

Right now FavoriteTagTableDao's four write operations (insertFavoriteTagRecord, updateDate, deleteFavoriteTagRecord, clearFavoriteTagList) return rm. The read method already returns Single. From the implementation's use of these, rm is plainly a lazy completion signal: the wrapped Callable runs only when the result is subscribed, and again on each subscription. That is io.reactivex.Completable. So I'm switching the return type and import to Completable. I'm leaving the SQL in the annotations alone, because the interface comment says Room generates the implementation from it.

FavoriteTagTableDao_Impl has to move with the interface. Its methods return Completable, and the Dm wrapper becomes CompletableFromCallable, which keeps the same lazy, once-per-subscription behaviour. The same swap applies in FavoriteTableDao_Impl and EvDcInfoDao, where XC becomes Observable. I still need to check callers in repositories for any leftover uses of rm, Dm or XC. A test should confirm two things. First, calling clearFavoriteTagList without subscribing leaves favorite_tag_table untouched, while subscribing empties it. Second, clearing tags leaves the tag numbers stored in favorite_table as they were.